Resource references across the app go through a hand-written AppResources holder, with nested classes such as Layout, Id, Strings and Drawable2. The tab-reordering dialog, the queue screen and the other dialogs all resolve their layouts, view ids, strings and drawables this way. This is a second, nonstandard path beside the generated R class. It is confusing to read, and it can drift out of sync with the actual resources. Every screen should refer to resources through the standard R class, so lookups match the resource files directly. The dialogs and screens must keep behaving exactly as they do now.

In TabDialog every resource lookup except the framework attribute android.R.attr.textColorSecondary goes through AppResources. The adapter is built with AppResources.Layout.tab_item. bindViews finds content, ripple, anchor, text and checkbox through AppResources.Id. The constructor tints AppResources.Drawable2.ve_drag and labels the positive and negative buttons with AppResources.Strings.ok and cancel. onCreate sets the title from AppResources.Strings.change_tabs, inflates AppResources.Layout.tab_dialog and looks up AppResources.Id.recycler_view. The behaviour around these calls is fine. The problem is only that the project keeps a parallel naming scheme for resources, and it doesn't follow the usual Android conventions. Drawable2 is the clearest case: the name tells a reader nothing, and it is unclear why it isn't simply drawable.

I want every one of those references to use R, mapping each nested class to its generated counterpart: Layout to layout, Id to id, Strings to string, Drawable2 to drawable. The resource names themselves stay the same: tab_item, content, ripple, anchor, text, checkbox, ve_drag, ok, cancel, change_tabs, tab_dialog, recycler_view. If AppResources is only an alias table, this is a mechanical swap. Nothing else in the dialog needs to change: stable ids, the drag helper, the button listeners and the tint colour all stay as they are. The alternative would be to keep AppResources and regenerate it from the resource files. That keeps the indirection, and it gives nothing that R doesn't already give for free.

This must happen project-wide, not just here. QueueActivity, ThemePreviewDialog and SleepTimerDialog get the same treatment, and QueueActivity switches its import from unnamed.AppResources to unnamed.R. TabDialog probably needs that import too, or it may already sit in the same package as R, so I should check its imports. Other files still need a look for leftover AppResources uses, and once none remain the AppResources class can probably be removed.

The edge cases are mostly about constant-ness and type. QueueActivity uses R.id.menu_save_as_playlist as a switch case label, so the id must be a compile-time constant. That holds for application R classes, but not for library modules. The Drawable2 entries have to map to real drawable resources, because tintDrawable takes a drawable id. If any AppResources value differs from its R counterpart, for instance by pointing at a different resource under the same name, the visuals will change. So I should compare the two definitions before deleting the old class.

For verification, a compile check does most of the work: any name missing from R fails the build. Beyond that, a test should open the tab dialog and confirm that the title, the OK and Cancel labels, each row's text, checkbox and drag icon render, and that the recycler view is found and populated. It should do the same for the queue screen's menu items and empty-view text.